The push-show optimizer no longer compiles against the updated helper APIs. The new-user check and the report for discarded pushes now sit at different entry points. The optimizer needs to follow those APIs while keeping its behaviour, so new users still skip optimisation and dropped pushes are still reported with reason "3".

Right now optimizePushShow returns early when PrivacyUtils.isNewUser() is true. That return skips both the interval check and the exposure report that follows. updateMessage goes through pushIdListToReport and calls PushReport.getInstance().reportPushReason(item.toString(), "3") for each discarded push, then updates the official message DAO. Both calls depend on APIs that have probably been reshaped. The new-user check is now reached through a nested UserState holder on PrivacyUtils. PushReport is now used directly, with no singleton accessor.

I'll switch the calls to PrivacyUtils.UserState.isNewUser() and PushReport.reportPushReason(...) and leave the arguments unchanged. I'm not adding a local wrapper or keeping the old entry points, because other callers seem to be moving the same way. I still need to search the project for any remaining uses of getInstance() and the old isNewUser. A test should check two things: a new user leaves optimizePushShow before any interval check or report, and every id in pushIdListToReport is reported exactly once with reason "3" before the database update.